The style selection screen is hard to read and maintain because it refers to collections, viewport fields, image scaling modes and math helpers through short, unclear names such as u1.w_2, .o, viewport.q, u1.d0_2.b and l1.g.a. The shared scene base class and the purchase code have the same problem. I want this screen to use the plain, named framework types and members (maps, sizes, widths, scaling, clamping) so readers can see what each line does. Behaviour must not change: the same rows, sizes, image scaling and scroll reset as today.

Today StyleMenu builds its rows from game.purchaseManager: the number of backgrounds comes from getOfferCount(), the number of styles from purchaseTokens.o, and sceneMap is created as a u1.w_2 with capacity backgrounds + styles and load factor 0.8f. Row widths read UiFactory.viewport.q. Each style preview image gets its K field set to u1.d0_2.b. When the scroll pane is reset, f0 is set to l1.g.a(100, 0, 1) times j0. None of these names say what they are. From how they are used, u1.w_2 is a hash map keyed by Product, .o is an element count, viewport.q is the viewport width, u1.d0_2.b is a scaling mode, and l1.g.a is a clamp.

The fix is to refer to the real framework types: ObjectMap for sceneMap, size for the token count, width on the viewport, Scaling.fill for the image, and MathUtils.clamp for the scroll value. StyledScene declares sceneMap, so its field type must become ObjectMap<PurchaseManager.Product, q1.e_2> at the same time, or the assignment here will not compile. The same holds for the purchase manager's purchaseTokens map, which probably becomes an OrderedMap elsewhere. PurchaseMenu, GameController and GameCore use the same types and get the same renaming. I am not renaming the other unclear members here, such as s1.d_2, q1.e_2, image.K and the scroll pane fields. That is a wider change, and mixing it in would make the conversion harder to check.

The risk is choosing a type or member that behaves differently. u1.d0_2.b must really be fill and not fit or stretch, or the previews will be cropped or distorted differently. l1.g.a(100, 0, 1) must be a clamp with the same argument order, so that MathUtils.clamp(100, 0, 1) gives the same value, which is probably 1, and f0 ends up equal to j0 as before. The map capacity and the 0.8f load factor stay as they are. So does the local rows alias in the style loop.

To test, the project must compile with the new field types across all the scenes that share them. Then a check on StyleMenu should confirm that sceneMap holds one entry per style and background, that selectItem still marks the chosen style with u = 2 and the others with 1, that the preview images scale as before, and that after the reset the scroll position is the same as now.